The match page screen still speaks the old contracts of its view models and shared components: the old action and state types, list effects, header banner, chip, separator and market selector APIs. Those contracts have been reshaped elsewhere, so the screen no longer lines up with them. It needs to render from the new match state and header state, send the new events, and react to the new scroll events. The promotional banner below the list goes away. A tap outside the page's controls should close the fast bet rather than toggle it.

Right now `MatchComponent` reads `MatchViewState` and `MatchHeaderViewModel` state, listens to `viewModel.effects` for `ListEffect.ScrollToItem`, and sends `MatchViewAction` values. Those are category and sub-category selection, sub-category updates while scrolling, a time click, and a banner click. The view model side has moved on. It now exposes an Rx stream of scroll events (`jalveDorEvents`) emitting `ScrollEvent.ScrollTo` with a `position`. It accepts `MatchEvent`. It publishes a `MatchFragmentViewState` whose pieces are named `tabsViewState`, `chipsGroupViewState`, `marketListVisible`, `items` and `marketSelectorBottomSheetViewState`. The header view model is now `MatchPageViewModel` with `handleAction` and `handleNavigation`. Because the screen is the consumer, it has to follow these names.

The biggest behavioural point is how the current tab is worked out while scrolling. Today it relies on lazy item keys being `SubCategory` instances that carry an `index`. The list items are now `ItemState` values. So I plan to look up each visible item by its index in `viewState.items` and keep only the `ItemState.MarketItemState` entries whose `viewState` is a `MarketListItem.SubCategory`. I use `getOrNull` so a lazy index past the state list cannot throw. The existing rule stays as it is. While `listState.canScrollForward`, the tab is the sub-category whose `position` equals `firstVisibleItemIndex`. At the end of the list it is the last visible one. The stated invariant also still holds: `position` has to match the lazy-list position, or no update is sent while the list can still scroll forward. A test should pin both branches and the case where no sub-category is visible, so that no `UpdateSubCategory` is sent. It should also check that a `ScrollTo` turns `canObserveVisibleItems` off while the jump runs, so the jump does not send spurious updates. The scroll event stream is Rx, so I bridge it with `asFlow()` rather than change `ObserveEffect`.

On the fast bet, the old tap sent `ToggleBottomSelector(state.isExpanded)` so the view model could flip the state. A tap on the page background is meant to dismiss, so the new `FastBetAction.UserAction(isFastBetVisible = false)` fits better than a toggle. A toggle could reopen the fast bet by accident. The screen-rendered tracker replaces `trackInteractions`. It sends `MatchEvent.ScreenRendered` with the current time, gated on `marketListVisible`.

In the header area, the header banner becomes the scoreboard banner, shown when `scoreboardBannerVisible` is set. Its background comes straight from `backgroundColor`. I drop the `HeaderSeparatorType.Line` check because `Separator` now takes the separator type and handles the no-line case itself. The categories row shows when `tabsViewState.hasTabs` is true. It iterates `categoriesViewState`. `Chip` replaces `ChipComponent`, taking `viewState` and `onToggle`. The bottom `BannerComponent` and its `BannerClicked` action are removed entirely, because the state no longer carries a banner.

The market selector now shows whenever `marketSelectorBottomSheetViewState.tabsContent` is non-empty, instead of when a visibility flag is set. That is an edge worth a test: an empty tab list must not render the sheet. The collapsible height callback now receives an `IntSize`, so the caller stores `.height`. `isBannerVisible` now comes from `alriTorViewModel.uiState`, which is probably a Boolean state flow, since it is passed on as a Boolean.

Some of the new names collide with existing usage, so I import them under aliases. `TabRowDefaults` becomes `TabDefaults`, and `MarketSelectorAction` becomes `MarketGroupSelectorAction`, which keeps the parameter types readable. Callers that build `MatchComponent` with the header view model need a look. So do the view model methods `onMarketSelectorAction` and `onSelectorAction`, to confirm they accept `MarketAction` and the selector action respectively.